The Jce struct classes, ChangePswByMobile among them, call their equality, encoding, decoding and display helpers through methods that are all named just `a`. Since overloads alone tell them apart, nobody reading `_is.a(2, false)` can tell whether it reads a string or a nested struct, or whether `JceUtil.a` compares or does something else. This makes the serialization code hard to review and easy to get wrong. The helpers should have names that say what each call does, and every struct should use them. Wire format, required and optional tags, and equality behaviour must not change.

ChangePswByMobile has five string fields (password, credToken, smsCode, sessionData, wupData) and a Cookie struct, cookie. Its equals compares each field through JceUtil.a. writeTo writes password at tag 0 with no null check and writes tags 1 to 5 only when the field is non-null. readFrom reads tag 0 as required and the rest as optional, using cache_cookie as the template for the nested struct. display passes each field and its label to a JceDisplayer. All of these calls go to a method called `a`, so the meaning of each call comes only from its argument types. The string read `_is.a(0, true)` and the struct read `_is.a(cache_cookie, 1, false)` look almost the same.

I plan to give each operation its own name. Comparison becomes JceUtil.equalsNullSafe. Output becomes write. Input becomes readString for strings and read for a struct with a template. Display becomes display. Splitting reads into readString and read is the important part, because the return type then shows at the call site and the Cookie cast sits next to a call that clearly returns a struct. I considered adding aliases next to the old `a` methods. I decided against it because that leaves two spellings in use, and the struct classes would keep mixing them. A full rename in one step keeps everything consistent. The helper classes need these names, and I still need to check that each old overload maps to exactly one new name, so that no call resolves to a different overload after the change.

This is a rename only, so behaviour must stay the same. Tag numbers stay 0 through 5. The required flag stays true only for password. The null guards in writeTo stay exactly where they are, and so does the lazy creation of cache_cookie. The same rename also has to be applied to MobileReg, WebRegRespData, WebMobileRegisterReq, and every other struct that calls these helpers, or they will stop compiling.

Tests should pin down the following:
- Round-trip: a populated ChangePswByMobile written with writeTo and read back with readFrom gives an object that equals the original.
- Optional fields: leaving the optional fields null still round-trips, and equals treats two nulls as equal.
- Required tag: a stream missing tag 0 still fails to decode.
- Byte output: the bytes from writeTo for a fixed instance match the bytes the current code produces.
- Display: the display text, with its labels, is unchanged.